Several purchase UI tests open "我的订单" the same way: they go to the 我的 tab, tap the orders entry, and wait for the orders activity. That three-step sequence is repeated in the upgrade-protocol test and the orders tests. I want one shared way to reach the orders list, so that the tests stay short and a change to that navigation only needs one fix.

Right now UpgradeProtocolTest and several OrdersTest methods each repeat the same steps. They call Buy.myTab(), click R.id.myself_dindan, and then call Buy.next(MyDindanRecActivity.class) to get the orders activity. Every copy also imports MyDindanRecActivity only for that last call. Buy already wraps navigation like myTab, click, next and tile, so a small static helper belongs there. It would perform the same three steps and return the activity. It has to throw ClassNotFoundException to match what next declares, and it can use the fully qualified class name so Buy does not need another import.

The callers need no other changes. They go on tapping "升级班型" or "补填资料" and taking screenshots on the returned activity. The local `main` variable was only used for the click, so it goes away along with the now-unused MyDindanRecActivity imports. Those imports are probably unused anywhere else in these test files, but I should check. The existing tests already cover this, because each one still has to land on the orders screen before it taps anything.